The detail models still declare their results with the opaque `ng.g` type. They should use the standard RxJava `io.reactivex.Observable` instead. The type is unclear to readers, and it stops callers from treating these streams as ordinary Observables.

In QuickInventoryDetailModel, `auditOrder` and `saveOrder3` declare their return type as `ng.g<...>`. They just return whatever `mApi.auditOrder("ApproveFastStocktaking", ...)` and `mApi.saveOrder3("InsertFastStocktaking3", masterReq)` produce. It is unclear what `ng.g` is, apart from apparently being a reactive stream. The sibling models are being moved to `io.reactivex.Observable` at the same time: PriceTagPrintDetailModel, PurchaseReturnDetailModel and WholeSaleOrdersDetailModel. The PriceTagPrintDetail presenter also now builds its chains from `Observable.just`. This model should match them, so callers see one consistent type.

I only change the declared return types, with the generic arguments kept as they are: `HttpResult` stays raw and `SaveRespBean` is unchanged. The bodies stay the same, and so does the `MasterInventoryReq`-based `saveOrder3` path. This only compiles if the Api methods `auditOrder` and `saveOrder3` also return `Observable`, which probably needs checking in the Api declaration. I also need to check any presenter that consumes this model. A test should confirm that both methods still delegate with the same operation names and request objects.